The conversation list misses things. System notices, such as a refused request to join a group, never appear in it. The fixed rooms defined in the chat configuration (APP_MESSAGE, BIZ_NOTIFY) only show up if a row for them already happens to exist. Looking up the chat with a public account by that account's id also fails, because only private chats are matched. The list should show one "系统消息" row with the latest notice text and the unread count, sorted by time below the pinned rooms. The configured rooms should always be present, and the chat lookup should find subscription chats too.

Today `queryChatRoomByCreaterId(createrId)` forwards to the two-argument overload with `ChatType.PRIVATE` only. Both private and subscription chats keep the other party in `creater_id`, the contact in one case and the account in the other. So a caller holding a public account's id gets back an empty `ChatRoomVo` with no chat id, even when the subscription chat exists. I want a single query on `creater_id=? and chat_type in (?,?)` covering PRIVATE and SUBSCRIBE. It should be ordered by `send_time desc` so that, if both somehow exist, the most recent one wins. The "never null" contract stays: return a fresh `ChatRoomVo` when nothing matches. Widening the one-argument method is simpler than making every caller guess the type first. The typed overload is still there for callers that want one type exactly.

The fragment list now simply appends every `is_visible=1` row, ordered by `is_top desc, send_time desc`. Nothing in that table represents system notices. Those live among the messages, so they can only appear if I build the row myself. `buildSysChatRoom` takes `MessageDBUtil.queryRcentSysMessage()` and returns null when there is none, so an empty inbox adds no row. It uses the notice's "disp" field through `MessageUtil.getStringFromJson`, falling back to the raw content when that field is empty. The row gets the title "系统消息", the latest send time and message id, and `queryUnreadSysMessageNum()` as its notice count.

I place the system row by hand, not by storing it. I walk past every pinned room and every room whose `sendTime` is at or after the notice, then insert it there. Pinned rooms therefore always stay above it. Because the comparison is `>=`, a tie with a real room puts the system row just after that room. A stored row would need keeping in sync with the message table every time a notice arrives or is read. Building it on each query avoids that.

The fixed rooms from the configuration come from `ParseXmlFile().parseChatRoomXml(context)`. Before listing, I make sure each configured id has a row, and I insert one only when `exists(db, item.id)` is false. That keeps the step idempotent, so calling it on every refresh costs a lookup and never duplicates. The row's contents come from `ChatFactory.setContentValuesByChatId(null, item.id)`, which probably fills in the configured title, type, icon and visibility; that needs a check.

Edge cases: without an Android context from `ICContext` I skip the step rather than fail, and items with an empty id are ignored. Each insert is wrapped so one bad item doesn't stop the others, and the database is closed in `finally`.

A test should drive a real system notice: a peer asks to join one of the user's groups, and the request is refused. It should then check that the conversation list shows the system row with the notice's display text and unread count, placed after the pinned rows. It should also check that the configured rooms are present exactly once across repeated list queries, and that looking up a subscription chat by its account id returns that chat's id.